Logger2 has one-letter methods whose meaning is unclear. `a` logs at assert level for routine messages, and `f` duplicates `error`. The successful cache-save message logs at assert priority, which is far too loud. Each call should use a plainly named method with the right level, and the confusing aliases should go away.

Right now NetClient logs the outcome of `CacheFiles.saveCache` with `Logger2.a`, which prints at `Log.ASSERT`. It logs the failure path with `Logger2.f`, which is the same as `error` and prints at `Log.ERROR`. Reporting a routine save result at assert level is the wrong priority. The success message should be debug, and the failure should go through `Logger2.e`. I'm removing `a` and `f` from Logger2 so nobody reaches for them again. I'm not keeping them as deprecated aliases, because they add nothing over the named methods.

Removing those methods breaks every remaining caller. FileUtils also uses `f` in its write error handlers, and that moves to `e`. Other call sites probably exist, so I'll search the whole project for `Logger2.a(` and `Logger2.f(` before relying on the compiler. I still need to check that `e` exists and logs at error level. After the change, the failure path should still log at error level and the success path should log at debug level. The caller already has its result and a failed save is only logged, so nothing else changes.